The chat file-preview repository no longer builds, because the file-preview response model renamed its preview payload field. The repository still reads the old name when decoding and caching previews, both for live previews and for history previews. It needs to use the new field again so previews keep showing.

Right now `LivebankChatPreviewFileRepository` passes `previewBytes` from the `getFilePreview` result into `BitmapHelper.convertToRawBytes`. It does this in two places. One is the live preview path, which emits the cached file name. The other is the history path, which sets `fileMessage.previewFileName`. The response model now exposes that data as `previewBase64`, so both call sites have to read the new name. The new name also makes clear that the value is an encoded string and not raw bytes. That fits with it going through `convertToRawBytes` before `previewCacheManager.savePreview`.

I'm only renaming the accessor. Decoding, caching, logging and error routing stay the same. I should still check that `convertToRawBytes` accepts the type `previewBase64` now has. Related code is being updated at the same time: avatar calls in `CitiInteractionInitializationView` move from getter methods to property access. A test should confirm that a known payload from `previewBase64` gets decoded and saved, and that the resulting file name is emitted on both the live path and the history path.